In the text-search helpers, the array produced by splitting the text content is named `split`. That name says nothing about what the array holds, and it reads like the method call that produced it. The code should read clearly so that later work on the search logic is easier. Behaviour must not change at all.

Both `findStrLine` and `findAllStrLine` split `texContentStr` on `SPLIT` and keep the result in a local called `split`. `findStrLine` loops over it, matching an escaped pattern built from `searchStr` against each element. It records the first element index and the match start in `ints`. `findAllStrLine` indexes into the array with `lineNum`, and a bad index throws inside the try and ends up as an empty list. The elements are lines of text, so I am renaming the local to `lines`. Then `lines[i]` and `lines[lineNum]` read as what they are.

This is a rename of a method-local variable only. Every use sits inside the same method, so nothing outside needs updating, and the loop bound, the escaping via `Utils.escapeExprSpecialWord` and the out-of-range handling all stay exactly as they are. I am not pulling the split into a shared helper, because this is a naming cleanup and not a restructure. Existing behaviour is what a test should hold. That means a first-match line and column for a known input. It also means an empty list when `lineNum` is past the last line.